ErrorMessages checks network errors against opaque class names (d.a.a.r and h_2), which makes it hard to tell which failures map to the timeout and internet-failure strings. Refer to the real Volley error types so the code is readable and maintainable alongside the other request code.

Right now getErrorMessage returns the timeout string when the error is an instance of d.a.a.r. isConnectionError tests against an imported h_2 from d.a.a, and a match yields the internet_fail string. Any other error falls through to the remaining branch. The names tell a reader nothing. h_2 also shows up elsewhere meaning different things, such as a request class under d.a.a.u and a checkbox base. So it's easy to misread which class is meant. The rest of the request code is moving to the com.android.volley names (JsonObjectRequest, Response.Listener, getHeaders). This file should follow so the error mapping reads as Volley's TimeoutError and NetworkError.

I'll keep the structure of getErrorMessage and the null-context guard the same and swap in only the type names. I'll import NetworkError and fully qualify TimeoutError to match the existing style.

One edge case needs a look. In Volley, NoConnectionError is a subclass of NetworkError, so it probably also maps to internet_fail. I should confirm that is intended. A test should pin down that a TimeoutError gives R.string.timeout, a NetworkError gives R.string.internet_fail, and a null context keeps its current result.